The helper that grabs a frame from a network video does not compile cleanly against newer Android SDKs, because releasing the retriever can now fail with a checked IOException. A failed release should reach the caller instead of being hidden, and the doc comment should say so.

getNetVideoBitmap creates a MediaMetadataRetriever, fetches the video over the network while blocking, and returns null when the source is rejected with IllegalArgumentException. Per its comment, other exceptions propagate after the retriever is released, probably in a finally block. On recent SDK levels MediaMetadataRetriever.release() declares IOException, so the release call no longer compiles unless that exception is handled or declared.

I could wrap release in a try/catch and swallow the error, but that would hide a real failure. Declaring throws IOException on the method is the more honest option, and it lets the caller decide what to do. I will update the Javadoc to say that a failed release also propagates. Every caller of getNetVideoBitmap, in this class or elsewhere, still needs a look so it catches or declares the exception. A test should check two things: a rejected source still returns null, and an IOException from release reaches the caller.